In the snapshot merge-and-upload path of SnapshotMapManager, the native merge result and the scale-and-save outcome sit in local variables named `iR` and `b`. A reader cannot tell what these hold without tracing them back to their assignments, and `b` is tested twice further down. The locals should get descriptive names so the flow can be read at a glance. Nothing about what the code does should change: same calls, same conditions, same log output.

At present the code calls `imageUtil.nativeImageToJpeg(pFileName1, pFileName2, pMapPath, savePath)` and stores the int in `iR`. It logs it and goes on to delete the two source images only when `iR >= 0`. Later it stores the boolean from `scaleAndSaveImage(lastFile.getPath())` in `b`. It logs that, uses `b` to decide whether to call `ApiClient.getInstance().uploadImage(photoFilePath)`, and uses it again to decide whether to fire the `WIFIAPP_CMD_CAPTURE` success callbacks. The nearby comments already describe the meaning, a negative native result versus a failed upload, but the names carry none of it. I'll rename `iR` to `mergeResult` and `b` to `saved`. I'll keep the comparison exactly `>= 0` and keep the two separate `if (saved)` blocks rather than folding them together. Merging them would keep the upload and its try/catch ahead of the callbacks, but it reshapes the blocks, and that goes past a rename.

Both variables are method-local, so no other code depends on them. I only need to make sure every use inside this block is updated and that no other local in the enclosing method is already named `mergeResult` or `saved`. The log strings stay byte-for-byte the same, including the literal "b:" label, so anything grepping logs still matches. Because behaviour is unchanged, a compile check is enough. An existing test of the success and failure branches, if there is one, should pass without changes.